The "save nearby" dialog opens the catalog-selection settings screen and stores the entered name and note under keys that the rest of the app does not share. The settings screen and nearby readers should get the same keys every other launcher uses.

Right now, onClick in SaveSettingsClickListener launches SettingsActivity with the XML resource under PrefKeys.EXTRA_CATALOG_SCREEN. The other launchers I am moving over use one shared AppConstants extra for the preferences XML. If SettingsActivity reads only the shared extra, this listener's screen probably never loads. The listener also writes the name and note text under PrefKeys.KEY_NEARBY_NAME and KEY_NEARBY_NOTE. The sibling search listener now writes its two fields under the AppConstants nearby keys, so the two dialogs would diverge.

I will point the extra and both stored values at the same AppConstants keys the sibling uses, rather than keep a separate PrefKeys holder. The constant names don't obviously fit a name and a note, so the readers of those preferences still need a look. A test should check that the intent carries the catalog XML under the shared extra, that both texts land under the expected keys, and that graphNeedsRefresh is set.